In SuggestionAdapter, the list of suggestion words is held in a field named LangName. The name points to languages and breaks Java naming conventions, so anyone reading the adapter is misled about what it displays. The field should be named after what it actually holds, with no change to behaviour. This belongs to a wider cleanup of misleading names across the app's adapters and activities.

The adapter takes an ArrayList<String> in its constructor and stores it in LangName. getCount returns its size, getItem returns the element at the index, and getView sets the element as the text of Mediumtext. All of these are suggestion strings, and nothing here deals with languages, so the name is wrong twice over: it describes the wrong thing and it starts with an uppercase letter like a type. I'll call it suggestionWords and update all four places that read or write it. The list reference, the indexing, the layout params and the padding all stay as they are. The other odd names in the class (iID, iNo, i, i2) are unclear as well, but I'm limiting this change to the list field.

The field is public, so code outside the adapter could read SuggestionAdapter.LangName directly. Before renaming I need to search the project for any such access, because it would stop compiling. Reflection or serialization that uses the name is unlikely in an adapter, but the same search would find it. Since this is a pure rename there is no new logic to test. A useful check is that getCount and getItem still return the size and elements of the list passed in, and that a built project plus a quick look at the suggestion strip both behave as before.